The audio-record popup setup in MainActivity's initTipView casts each findViewById result to ImageView or TextView by hand. These casts are redundant noise, and lint flags them. Like the similar spots in other screens, they should go, with behaviour unchanged.

In initTipView I inflate popup_audio_record_x and look up rc_audio_state_image, rc_audio_state_text and rc_audio_timer. I assign them to mStateIV, mStateTV and mTimerTV with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about them. The fields' declared types carry the type, so dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException where the result is assigned.

I am doing the same cleanup in AddressFragmentNew and LoginActivity so the pattern is consistent. I won't restructure anything else here. The PopupWindow construction and showAtLocation on ll_lijq stay as they are. No new test is needed beyond a compile and a quick manual check that the record popup still shows its image, state text and timer.